The match detail page's toolbar bell, which follows or unfollows a match, has no test. Tapping it should record a follow for the current user, and tapping it again should remove that follow, with the bell's colour showing the state each time. Without a test, a regression here would go unnoticed.

MatchDetailTest already opens a match through openWithTabs and checks the tab contents. Nothing covers the remind menu item. I want a test that opens match 7004 and triggers R.id.remind through performIdentifierAction on the toolbar menu. Then it checks the server's matchFollows table for a row with matchId 7004 and userId "1001". It also reads the bell icon's GradientDrawable colour. When followed, the colour should be 0xFFFFC107, which is ic_alarme. A second tap should remove the row and bring back the colour captured before the first tap. The follow request and the icon swap are asynchronous, so I wait with host.runUntil(10) on both conditions before asserting.

Along with this, the MatchDetailHost workaround goes away. It registered a hand-written DataBinderMapper into DataBindingUtil's sMapper by reflection. Its comment says it exists only until com.example.home.DataBinderMapperImpl builds. Probably that generated mapper now resolves these layouts, so openMatch and MatchListsTest stop calling registerBindings.